The visibility animation listener is typed against names that now mean something else. `Transition` is a Compose effect-disposal class, and `SetKt` holds composer setters. So the view transition callbacks and the layout-suppression call no longer build against the right types. Both should point back at the view-transition API.

Today `VisibilityAnimationListener` takes `Transition` in `onTransitionStart`, `onTransitionEnd` and `onTransitionCancel`. Start removes the listener from the transition, while end and cancel do nothing. When the stored parent is non-null, it sets `layoutSuppressed` and calls `SetKt.suppressLayout`. But `Transition` is now a `DisposableEffectResult`, and `SetKt` only wraps composer `set`/`init` helpers and `invalidateMeasurement`. Neither fits here any more.

The view-transition class is now `AnimatedTransition`, and the `TransitionListener` interface declares its start, end and cancel callbacks with that type. So the overrides must switch to match. I could add `suppressLayout` back into `SetKt`, but that would mix view code into a Compose helper. The small `VisibilityUtils` class is the better home for it.

The other listeners (`TransitionActionListener`, `TransitionEndRemover`) change the same way. `SlideTransition` also needs a look.

Removing the listener inside `onTransitionStart` stays harmless, because `TransitionSet` iterates over a copy of `listeners`. A test should pin down two things:
- After start, the listener is gone from the transition's listeners.
- Suppression reaches the parent only when the parent is non-null.